When an expert deletes something the server refuses to delete, the app says nothing and drops the row anyway. This happens with a viewpoint that was already deleted on another device, or with a published recommendation. The list then no longer matches the server until it is reloaded, and the user never learns the delete failed. A refused delete should show the server's reason, such as "内容不存在" or "已发布的内容不能删除". It should also leave the item in the list, including after the row's slide-out animation finishes. Tests should cover both cases.

Today the delete reply handlers in MyViewPointsActivity and UserNewsView only pass the reply's addition info to AppUtil.saveAdditionInfo and ignore its status. Removing the row does not depend on the server at all. The slide-out animation starts when the user confirms, and its end callback removes whichever id is held in selectedId (in MyViewPointsActivity) or pendingDeleteId (in UserNewsView). So a refused delete looks just like a successful one: there is no message, and the row is gone.

The fix belongs in the reply handlers, which are the only place the status arrives. When status is not 0, I show the server's msg as a toast. I clear the pending id, to -1 in MyViewPointsActivity and 0 in UserNewsView, so a slide still running removes nothing when it ends. Then I call refresh(). Clearing the id alone is not enough, because the reply can arrive after the animation has already removed the row, and only a reload brings that row back. I could instead hold back the animation until the reply comes, but that changes how every delete feels and adds delay to normal deletes. Fixing only the refused case keeps successful deletes as they are. The javadoc that says the status is not checked, and the comment that says "whatever the reply says", need rewording to match.

The tests should cover both timings. For viewpoints, the test posts a viewpoint, opens MyViewPointsActivity, and deletes that viewpoint through the API to stand in for the other device. It then confirms the row's orderDelBtn and expects the toast "内容不存在". For recommendations, the test opens MyArticlesActivity and picks an item with status 2 from the PredictionAdapter; those rows are probably drawn by UserNewsView, which I still need to check. It confirms deleteTv and expects "已发布的内容不能删除". It then waits until the reloaded list contains that id, runs frames until the slide-out has finished, and checks that the id is still in the list.